Only the password login screen finishes signing in properly, because it handles the login steps' replies itself. Any other screen that takes the sign-in callbacks is never told to refresh the session after a sign-in that needs no second factor. It never hears that the login succeeded or completed, and it gets failures only as a plain message, not as an error response. A biometric login whose alternate credential has already signed the user in still triggers a second password sign-in. Every login screen should get the same, correct sign-in flow.

Today `onStartCommand` chooses a step and `send` registers the login listener, the one stored under `BaseLoginFragment.launchTime`, as the listener for that request id. The raw replies then go straight to it. The step logic lives in `LoginFragment.dispatchMessage`. A successful auth token reply with no secondary-authentication MFA goes to `refreshSession()`. A successful accounts reply calls `onLoginSuccess()`, but only while a `loggingIn` flag is set, because later home account refreshes answer the same listener. Every other reply goes to the base class. So only that one fragment follows the flow. Any other screen that implements `ActivityCallbacks` gets raw messages, and it never hears of success, completion or a failure as `onErrorResponse`.

The biometric case is a separate gap. `BiometricUtils` keeps its `loginSucceeded` flag private, so the service cannot see it. It falls through to `authTokenRequest()` and signs in again with whatever credentials the session holds, even though the alternate credential has already signed the user in.

I want the step logic in the service, because the service knows which step each request is and can tell the listener accordingly. I will tag each request with a step when it is sent. The tag is a plain sign-in, the customer's accounts (`KEY_GET_FI_CUSTOMER`), or anything else, which covers `KEY_GET_ACCOUNT` and profile switching. `send` then registers a wrapper instead of the listener itself. This appears to need `NetworkEventListener` to take a lambda over `dispatchMessage`, which I should confirm. The step tag replaces the `loggingIn` flag. A later account refresh comes in as `KEY_GET_ACCOUNT`, gets its own wrapper tagged "other", and so cannot end the login. That is cleaner than keeping a mutable flag in each fragment. It also avoids switching on request-type numbers, which is how the fragment does it today.

The wrapper behaves as follows. A listener that is not `ActivityCallbacks` gets every message unchanged. A failure is still dispatched, so the base class's error handling keeps working, and it also goes to `onErrorResponse`. A successful sign-in with no secondary-authentication MFA container calls `refreshSession()`. If the MFA container asks for secondary authentication, the message is dispatched so the second-factor screen can take over. A successful customer-accounts reply calls `onLoginSuccess()` and then `onLoginComplete()`. Anything else is dispatched. If no listener is registered, nothing is put in. For biometrics, I will expose the flag from `BiometricUtils` as a read-only `isLoginSucceeded` that `setLoginSucceeded` still sets. In the service, when the flag is set, I clear it at once so the next login signs in normally. Then I call `refreshSession()` on the listener if it takes the callbacks, and stop without sending anything. Profile switching and the account steps are checked first, so they are not affected by the flag.

Once the service owns this logic, `LoginFragment` should drop its `dispatchMessage` override, the `loggingIn` flag, the request-type constants and the imports they used. Otherwise the two would disagree. The fragment probably gets `refreshSession` and `onLoginSuccess` through `ActivityCallbacks`. I still need to check that, and that its `refreshSession` really starts the `KEY_GET_FI_CUSTOMER` step.

Tests should cover several things. With the biometric flag set, no auth token request goes out, `refreshSession` is called once, and the flag ends up cleared. A successful sign-in without MFA refreshes the session, while one with secondary authentication is dispatched instead. A successful customer-accounts reply yields success then complete. A plain accounts refresh is only dispatched. A failure is both dispatched and passed to `onErrorResponse`. Because listeners sit in the session keyed by request, one test's state can leak into the next. So the app start test should reset `AppSession.instance` after each run, so that each test starts with a fresh session.